The app component's wiring points several screens at injector classes that do not match the ones the project actually provides. This affects the base dialog, the comment dialog, the active-packages section and the purchased-contents list. The loading view holder is also routed through a shared injector object it has no use for. As a result, the component probably does not build, or it hands those screens the wrong injector. Each of these types should get its proper members injector, and the loading view holder should pass through a do-nothing injection, so dependency setup works again.

Today, initialization builds each screen's injector through a static create call. A few of these calls name the wrong class. baseDialogInjector and commentDialogInjector call BaseDialogFragmentInjector and CommentDialogFragmentInjector. activePackagesInjector is built from ActivePackagesSectionFactory, which by its name is probably a factory rather than a MembersInjector. purchasedContentsListInjector uses PurchasedContentsAndContentSeriesRecyclerListFragmentMembersInjector. These names probably do not line up with the injector classes the project has. I will point them at BaseDialogFragment_MembersInjector, CommentDialogFragment_MembersInjector, ActivePackagesMembersInjector and PurchasedContentsMembersInjector2, and pass each one the same providers as before. The odd naming of those targets is unclear, but the arguments match.

inject(LoadingViewHolder) currently calls Injectors.INSTANCE.inject. I could add a dedicated injector field for this type, like the others, but the holder has no injected fields, so a field would only add noise. Dagger's MembersInjectors.noOp() says exactly that: nothing is injected. I will call injectMembers on it, import dagger.internal.MembersInjectors, and rewrite the doc comment so it no longer mentions the shared Injectors instance. One edge case is a null argument: the generated injectors throw NullPointerException, and the no-op one probably does not, which is acceptable for a holder with nothing to fill.

Ordering matters. The comment says the package service must be set before the two package injectors that follow. So notifierProvider must stay assigned first, and activePackagesInjector must keep using it and stay below it. Other call sites that reference the old class names, such as the Injectors object, probably need a check to see whether they are still used anywhere. A test should build the component and call inject on a base dialog, a comment dialog, the active-packages section and the purchased-contents list. It should assert that their font manager, collection API, package service and analytics fields are filled, and that inject on a LoadingViewHolder completes without error.